The goods item component's member injection still depends on the old list-item base injector from the legacy widgets package. The item controllers are moving to the multi-adapter architecture, so this component has to inject the update and lifecycle observables through that framework's injector. Otherwise it stays coupled to the old package and may stop compiling once that package goes away.

Right now injectMembers on GoodsItemComponentImpl sets the presenter through PresenterInjector. It then calls ItemInjector.injectUpdateObservable and ItemInjector.injectLifecycleObservable from com.app.widgets.list.item.base, and finishes with the GoodsItemControllerInjector setters for the original note id and the action consumer. The controller is probably being rebased onto the multi-adapter item controller base, so the fields those two calls write now belong to that base. The injector that matches them is ControllerInjector in app.modules.widgets.multiadapter.arch.item. I plan to swap the import and the two calls and pass the same provider values in the same order. The presenter injection and the GoodsItemControllerInjector calls stay as they are.

I don't want to keep the old injector alongside the new one. If GoodsItemController no longer extends the old base, its static methods probably won't accept the instance. I still need to check that ControllerInjector has the same method names and parameter types, and that GoodsItemController extends the new base. I should also look for other generated components that use ItemInjector. A test should confirm that both observables end up set on the controller after injectMembers runs.